Home-screen feature tiles are wrong whenever the server marks some features as not displayed. The grid shows the wrong tiles, and a shown tile can go missing. Tapping a tile can also open the wrong feature or log the wrong analytics event. The grid should show exactly the displayed features, and each tap should act on the tile the user actually tapped.

Right now the grid adapter's count includes only items whose getOutFeatureDisplay() is true, but getView indexes mItems, the full list, by position. A hidden item that comes before a shown one still takes a slot, and the last shown items past the count are never drawn. In HomeFragment the click handler repeats the same mistake: it looks up mLstFeatures.get(position) both for the description switch and for the happy button's getOutFeatureEnabled check. Once hidden items exist, the click and the tile can refer to different features.

I'll make the adapter map a position to the position-th displayed item, and override getItem with that mapping. The fragment then asks parent.getItemAtPosition(position) instead of keeping its own index into mLstFeatures, so there is one source of truth. The lookup returns null if the position runs past the displayed items. getView already checks for null first, but the click path casts the result and dereferences it with no check. A test should cover a list with hidden items first and in between, and check that both the drawn tiles and the clicked descriptions match.